The upgrade-to-judge request computes its target distributor type from the wrong user fields. It should read the user's distributor level and, for level-one users, the consumer flag, so that the requested upgrade target matches the user's real standing.

Today requestUpgradeToJudge starts distType at "1" and reads UserCache.getUserType as the level. When that is "1", it overwrites the subType argument with UserCache.getUserSubType and sets distType to "2" if the subtype is "2". Otherwise it sets distType to the level read by getUserType plus one. In UserCache, getUserType now means the consumer flag, and a new getUserLevel wraps getDistributorType. So the level belongs in getUserLevel, and the kind within the level belongs in getUserType. I will swap the calls to match, rather than keep the old names and reinterpret them. Both accessors return "" instead of null, so the equals checks cannot throw.

An empty level still reaches Integer.valueOf in the increment branch, and that needs a look. Other callers of getUserType and getUserSubType probably need the same review. A test should pin these cases: level "1" with type "2" gives distType "2", level "1" with any other type gives "1", and level "2" gives "3".